Several chat tests each pick an entry from a message's long-press popup menu with their own copy of the same loop. These copies tap the list itself rather than a laid-out row, and some silently do nothing when the id is missing. Menu picking in tests should work one consistent way, as on a real screen, and fail loudly when the entry is absent.

Right now the choose helper in MessageActionsTest looks up the latest popup window through Robolectric's shadowOf and finds its ListView via HomeTestUtil.listIn. It walks the adapter and calls performItemClick with the ListView itself as the view and the position as the id. The popup content is never measured or laid out, so there are no real row views. A handler that reads the clicked view or the adapter's item id could behave differently than on a device. The same loop is copied into MessageEditPinReactTest, ForwardMessageTest and CopyFileToChatTest, and the last two have no "not found" failure at all. ProfileAvatarTest already has a better private version that measures within 1080×1920, lays out, and clicks getChildAt(i) with the adapter's real item id.

I'll move that better version into HomeTestUtil as a public helper. It should reuse listIn, idle after the click, and throw an AssertionError naming the id when no entry matches. Then each test calls it, and the unused shadowOf, RuntimeEnvironment, ListView and MenuItem imports go. The tests should still pass the same menu ids, for example 103 for forward and 117 for copy.